The cue timeline class currently implements its subtitle contract through single-letter methods (d, b, e, a) on an interface and helper classes whose names are unclear. That makes it hard to read, check against the player library's documented subtitle behaviour, or maintain. It should implement the player library's public Subtitle API under its real names, with the cue lookup, event-time access and bounds checks behaving as that contract describes.

Today CueTimeline holds parallel lists: cueLists and eventTimes. The cue lookup method d finds an index in eventTimes with E_2.d(eventTimes, l, false) and returns an empty list when that index is -1. b returns an event time after two J_2.k range checks. e returns the count. a returns the index of the first event time after l, built on Collections.binarySearch. None of these names say what they do, and the other classes around it are moving to the readable ExoPlayer and Firebase APIs. So I want this class to implement com.google.android.exoplayer2.text.Subtitle over List<List<Cue>>, with getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex.

For getCues I call Util.binarySearchFloor(eventTimes, l, true, false). A time exactly equal to an event time counts as inside that event. Because stayInBounds is false, a time before the first event gives -1, and the existing guard turns that into an empty list rather than a lookup. The range checks become Assertions.checkArgument on i >= 0 and i < eventTimes.size. Other consumers of this timeline probably need checking against the renamed methods.

Tests should cover:
- getCues before the first event returns an empty list.
- getCues exactly at an event time returns that event's cues.
- getCues between two times returns the earlier event's cues.
- getEventTime rejects out-of-range indices.
- getNextEventTimeIndex returns -1 past the last event.